The loops that copy users, requests and premiums into the adapter lists of the funder clients screen use local variable names that do not match the values they hold. A variable called `phone` holds the created date, `created_at` holds a phone number, `sum` holds a bank name, and the loop variable for requests is called `users`. Anyone reviewing the code reasonably suspects that fields are being swapped. The error handler also reads the account errors twice, into two variables, and one of them is never used. The names should say what each value is, the unused variable should go, and what the screen shows must not change.

The fragment drills down in three levels. A click on a client clears `usersModulesOfAdapter` and refills it from that client's `getUsers()`. A click on a user clears and refills `requestsModulesOfAdapter`. A click on a request clears and refills `premiumsModulesOfAdapter`. Each loop reads the fields through getters into locals and passes them to a constructor. The trouble is the locals. In the user loop, `name` holds the first name, `firstname` holds the last name, `phone` holds `getCreatedAt()` and `createdDate` holds `getPhone()`. The request loop stores `getPhone()` in `created_at` and `getEmail()` in `request_date`. The premium loop stores `getBank_name()` in `sum` and `getIs_paid()` in `total`.

I traced each constructor call through those misleading names. The values still arrive in the same slots. `ProfileModule` gets first name, last name, phone, created-at, email, requests. `RequestsModel` gets name, email, phone, request value, premiums. `PremiumsModel` gets premium value, pay date, bank name, is-paid. So the behaviour is consistent, and it is probably correct if those constructors take parameters in that order. I'll confirm that against the model classes. The names are the only defect, but they are dangerous: someone "fixing" the apparent swap would actually break the data.

My plan is to rename each local after the getter it reads: `firstName`, `lastName`, `createdAt`, `phone`, `requestValue`, `email`, `payDate`, `premiumValue`, `bankName`, `isPaid`. The loop variables become singular, `request` and `premium`, rather than `users` and `premiums`. The constructor calls must keep the same argument order, so the same getter's value lands in each position. The only visible change in those calls is that the names now read truthfully. I'm not reordering the constructor parameters or inlining the getters into the calls. Either could be argued for, but both widen the change beyond a rename and make it harder to verify as behaviour-neutral.

In the error path, `erroModel.getAccount()` is assigned to both `message` and `account`, and `message` is never read. I'm dropping `message`. I'm renaming `required` to `tokenCheck` to match `getTokenCheck()`. The branching stays the same: a token-check message is shown if present, else an account message, and only the first entry of either goes to `showsnackbartop`. This leaves `getAccount()` called once instead of twice. That should not matter unless the getter has side effects, which I'll check.

Nothing outside this file should need to change, since only locals are affected. The comments about reusing and clearing the list objects stay accurate. I'll watch for one clash: the request loop's new `phone` and `email` locals sit inside an anonymous listener nested in the client-click listener. Each loop body is its own scope, so I just need the compiler to confirm there are no shadowing errors.

A test should fix the current mapping so the rename is provably neutral. Feed a client whose user has distinct first name, last name, phone, created date and email. After the click, the copied `ProfileModule` should return the same value from each getter as the source. The same applies to requests (name, request value, phone, email, premiums) and premiums (pay date, premium value, bank name, is-paid). For the error path, a model carrying both token-check and account messages should show the token-check text. A model with only account messages should show the first account message.